The parameter name "rezult" in SubmitServiceRequestTask is misspelled, in both onPostExecute and onRequestSent. It looks sloppy and makes the code harder to search and read. It should be spelled "result" everywhere, with no change in behaviour.

SubmitServiceRequestTask overrides AsyncTask's onPostExecute and names its Void parameter "rezult". It passes that value straight to onRequestSent, which uses the same misspelled name. onRequestSent then calls super.onPostExecute with it and goes on to reset the orientation, dismiss the progress dialog and build an AlertDialog. The spelling is only cosmetic. Java parameter names are local, so renaming them cannot change dispatch, overriding or what the dialog shows.

I rename the parameter to "result" in both methods and update each use, including the super.onPostExecute call. I keep both method signatures otherwise the same, so anything that overrides onRequestSent keeps working. The same misspelling probably appears in other files, and those still need a look and the same fix. No new test is needed, because behaviour does not change. A successful compile and the existing submit flow are enough to confirm it.